Liking a feed on the feed detail page only changes the heart and the count on screen. Nothing reaches the server, so the like is gone when the feed is reopened or viewed by others. A like made there should be stored server-side, like any other like.

Today the like view's click handler runs an auth check through NeedAuthTools with type "like" and an anonymous AuthCallback. Its onSuccess only flips feed.like between 1 and 0, moves feed.thumbNum up or down by one, and calls setLikeCount to refresh ivZan and tvThumbNum. onNeedAuth and onError do nothing. No request is ever made, so the count the server holds never moves. That is the whole bug.

I plan to replace the anonymous callback with a named ThumbUpAuthCallback that takes the feed and the activity. After auth passes, it sends the like or unlike request and then updates the view. A class of its own is probably easier to reuse wherever feeds can be liked, and it keeps the click handler short. Its logic has to handle both directions. A liked feed at 5 goes to unliked at 4, and an unliked feed at 5 goes to liked at 6. It also has to decide what the screen shows when the request fails, so the local state does not drift from the server. The test should sign in as one user to publish a feed and as another to open its detail page. It then taps feed_like_view and waits until getFeedInfo reports thumbNum equal to 1.